When no "currencyConfigs" or "languageConfigs" setting is supplied, the app starts with empty currency and language display maps. No currencies or languages are then offered or formatted properly until someone writes the JSON by hand. The app should come with sensible built-in display settings for the currencies and languages it supports, so a fresh install works without extra configuration. An explicit setting must still override these defaults.

Right now `currencyConfigs` and `languageConfigs` lazily parse `str("currencyConfigs", "{}")` and `str("languageConfigs", "{}")` through `jsonMap`. An absent setting falls back to an empty JSON object, so both maps come out empty. Code that lists offered currencies or languages, or looks up a currency symbol, probably gets nothing and must fall back or fail. The cleanest fix is to change the fallback string itself rather than patch the maps after parsing. That way the built-in values go through the same Gson path as configured ones. An explicit setting still replaces the defaults wholesale, and the behaviour stays simple to reason about. I'll keep the defaults as private const raw strings near the accessors, so the JSON shape matches what operators would write: TWD, USD, HKD and MYR with their symbols and fraction digits, and zh-TW, en-US, zh-HK and ms-MY with display names.

For edge cases, TWD omits `fractionDigits`, so whatever `CurrencyConfig` does with a missing field applies there. That needs a look at its default. The map type is `LinkedHashMap`, so the defaults' order is kept, and that order probably drives menu ordering. The raw strings contain `$`, which in Kotlin triple-quoted strings must not start a template. Here each `$` is followed by a quote, so that's fine. A test should check that with no setting present both maps contain these keys in order, with the expected symbols and digits. It should also check that a supplied setting overrides them completely. Other places that assumed empty maps may need to be revisited.